Logging in fails for some accounts. An email address containing a plus sign, such as user+tag@vendor.example, is not accepted. A password with non-ASCII characters, such as "Grüße-123", is rejected on some machines. Both kinds of account should be able to log in and get a token.

The login parameter string is built with String.format, which joins "agent", "ts", "user" and "mac" into a form-encoded body. The email address goes in raw. In a form body a '+' is decoded as a space, and a '&' or '=' would split the field, so the server sees a different user than the one the HMAC was computed for. I'll URL-encode only the user value, with URLEncoder.encode and StandardCharsets.UTF_8. getLoginHmac still gets the unencoded address, because the signature is over the real identity and not its wire form. The agent and ts values probably need no encoding, but that's worth a quick check.

The password hashing has a related problem. The password is first round-tripped through UTF8, which does nothing useful. It then goes to getBytes() without a charset before SHA-1, so the hash depends on the platform default charset and non-ASCII passwords hash differently from machine to machine. Passing UTF8 explicitly fixes that.

The test should log in with a plus-tagged address and with an umlaut password, and assert that each returns a non-empty token.